The ScreenFactory that builds MerchantMenuDefaultRepository is typed against a provider abstraction, Provider2, and a Factory interface from app.logging. Neither is the standard injection contract. So the graph cannot hand it ordinary javax.inject providers, and it does not fit with the sibling factories, which are moving to the standard types. The factory should declare and accept standard javax.inject providers and implement Dagger's Factory contract. Its behaviour should stay the same: four dependencies stored, nothing resolved until get(), and a new repository built on each call.

Right now ScreenFactory implements Factory<MerchantMenuDefaultRepository>, imported from app.logging. It keeps four Provider2 fields: configProvider for MerchantMenuRemoteDataSource, settingsProvider for MerchantMenuCache, trackerProvider for ShowcaseCardstackSource and sessionProvider for MerchantFlags. Both the constructor and the static create() take the same four Provider2 arguments in that order. The constructor comment says the providers are stored and not resolved, so nothing is fetched before get(). The problem is only the types. Provider2 and the app.logging Factory are unclear, non-standard names. Generated component code, and the other factories being moved to javax.inject.Provider and dagger.internal.Factory, expect the standard pair.

The simplest fix is to swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype every field and parameter. I could keep Provider2 and write an adapter to and from the standard Provider. That adds a layer and leaves the file out of step with its siblings, so I will retype directly instead. The field names do not match their types (configProvider carries the remote data source, for example). I will leave them as they are, because the declared generic type decides the wiring, and renaming would only make the change bigger. The parameter order in the constructor and in create() must stay exactly the same so that callers still wire the right dependency to each slot.

Other things still need a look. Any call site that passes Provider2 instances into create() or the constructor will have to pass standard providers. The body of get(), and any static newInstance-style helper, probably calls .get() on each field, and that works the same on javax.inject.Provider, but I will check it. A test should build the factory from four stub providers and check that get() returns a fresh repository each time. It should confirm that each stub is queried only when get() runs, and that every argument lands in its proper constructor slot.